The `character_id` column definition for Episodes reads the model's field through a single-letter name, `b`. Its sibling columns are moving to the field names the model uses, so this column should read the `characterId` field too. That keeps every Episodes column reading fields by the same kind of name.

Right now `Episodes_SchemaCharacterIdColumn` returns `model.b` from both `a` and `b`. The javadoc calls `b` the field that Episodes_Schema binds first. The other Episodes column classes are switching from letters to named fields: `episode`, `number` for total_score, `length` for clear_percent, `title` for sns_string. Leaving `b` here would break once the model carries `characterId` and not `b`. So both overrides need to return `model.characterId`, and the javadoc needs the new name.

The two methods stay identical and both return the boxed Integer. I keep the fields direct and add no getter, to match the siblings. I still need to check that the Episodes model declares `characterId` as an int. I also need to check that Episodes_Schema binds that same field first, so that reads and binds agree. A test should save an Episodes row and read it back, then assert that character_id comes back from `characterId` through both `a` and `b`.